The corpus button views get their UI style through bare numbers like 1 and 0. A reader cannot tell which style each number means, and any change to the style values has to be hunted down by hand. The calls should name the style they want, so their intent is clear and stays consistent across activities.

In CourseGoalsActivity, initView looks up the CorpusButtonView by course_goal_corpus_button_view and calls setCorpusUiStyle(1). The 1 is a magic number. The same thing happens elsewhere: InteractHomeActivity passes 1, and both DoQuestionActivity variants pass 0. I plan to replace these literals with named constants on XizhiCorpusButtonView. The normal style becomes CORPUS_UI_STYLE_NORMAL, and the do-question style becomes CORPUS_TYPE_DO_QUESTION. That keeps the meaning next to the view that interprets it, rather than in a separate constants file. Callers already reference that class, for example its CorpusButtonViewCallback.

This file needs a new import of XizhiCorpusButtonView, and so does DoQuestionActivityV2. The constants have to keep the values 1 and 0, or rendering changes. A check should confirm that each screen still gets the same style as before. The comment in DoQuestionActivityV2 still says "style 0", which probably should be reworded. The class is marked deprecated, but touching it stays cheap.